The notice list screen's data binding is out of step with its generated subclass. The base binding still declares its adapter as a `TagAdapter` and keeps its bound values in fields named `adapter` and `viewModel`. The concrete binding writes and reads `mAdapter` and `mViewModel` and expects a `NoticeListAdapter`. Callers of `setAdapter`/`getAdapter` need to work with the notice list adapter, and the two classes have to agree so the screen builds and binds.

Right now the abstract NoticeListFragmentBinding holds a `TagAdapter adapter` and a `NoticeListFragmentVM viewModel`. Its abstract `setAdapter` takes a `TagAdapter`, and its getters return those fields. NoticeListFragmentBinding2 assigns `this.mAdapter`, reads `mAdapter` and `mViewModel` in executeBindings, and is moving to `NoticeListAdapter` in `setVariable`, `setAdapter` and its local. The base class has no fields under those names. Its abstract signature also takes a different type, so the subclass's override would not match.

I could rename the subclass's references back to `adapter`/`viewModel`. However, the sibling bindings here (FragmentPublishNoticeBinding, AddBookDetailsFragmentBinding, FragmentPublishTaskBinding) are also moving to the `m`-prefixed form. Aligning the base class with its subclass is the smaller and consistent choice. So I rename the two `@Bindable` fields to `mAdapter` and `mViewModel`. I retype the adapter field, `setAdapter` and `getAdapter` to `NoticeListAdapter`, and update the getter javadoc. The `setViewModel` signature stays as is.

Anything else still passing a `TagAdapter` into this binding, or calling `getAdapter()` expecting one, probably needs a look. A useful test sets a `NoticeListAdapter` and a view model, then checks that `getAdapter()`/`getViewModel()` return them. Both should return null before they are set.